In LanguagesFragment, the private helpers have misleading names. The method that wires the toolbar start button and the languages adapter is called observeViewModel. The method that registers the languages LiveData observer is called createDefaultDismissListener. onActivityCreated's parameter is a vague "bundle". Readers are misled about what runs where. The names should say what each method does, and the fragment's behaviour and call order should stay exactly as they are.

Right now onCreateView builds the Anko UI and then calls observeViewModel. That method observes nothing. It sets the toolbar start button's click listener and puts languagesAdapter on the recycler view. Later, onActivityCreated gets the LanguagesViewModel and calls createDefaultDismissListener. That method has nothing to do with dismissing. It observes viewModel.getLanguages() with the view lifecycle owner. The names look copied across fragments: the same misleading names show up in UnableToConnectFragment, SettingsFragment and TutorialFragment, which are being renamed alongside this one. I'll rename the first method setupViews, matching TutorialFragment, and the second observeLanguages. I'll also rename the parameter to savedInstanceState, the conventional name that UnableToConnectActivity is also moving to.

This is a pure rename, so the order has to stay put. setupViews still runs after ui.createView, and observeLanguages still runs after viewModel is assigned, because the existing comments depend on that ordering. Both methods are private, so only their call sites in this file need updating. There is no behaviour to test beyond what already exists. Any existing test that creates the fragment and checks that the adapter receives the language list should keep passing unchanged.